The skin list adapters hold their 3D preview in a public ViewHolder field named `avatar_url`. The name suggests a string holding an image address, but the field is a WebView that renders the spinning skin page. The actual skin address comes from the list item's `getInstall()`. Anyone reading a bind method or a test that touches this field is likely to misread what it holds. I want the field in both skin adapters renamed so it clearly says it is the web view showing the avatar. The rename must change no behaviour, and the tests that reach into the holder must keep compiling.

Right now `SkinAdapter2.ViewHolder` declares `public WebView avatar_url`. The constructor fills it from `R.id.imageView`. It then configures it: JavaScript enabled, JavaScript allowed to open windows, wide viewport, third-party cookies accepted, transparent background, overview mode, initial scale 50, and default zoom FAR. In `onBindViewHolder` the adapter builds a large HTML string for the CSS skin viewer. It puts `mFilteredList.get(position).getInstall()` into the background-image rule, URL-encodes the string, replaces `+` with `%20`, and passes the result to `loadData` on that field. None of this is a URL. The field is the rendering surface, and the URL is a value the page embeds.

The trouble is only the name. `avatar_url` reads like a String, so at the `loadData` call it looks as if a method is being called on a URL. A future reader could easily try to assign a string to it or hunt for a separate WebView. `SkinAdapter` has the same field with the same name and the same setup, so I rename both together. Otherwise the two holders would disagree, and the confusion would just move between files.

I am choosing a plain field rename and nothing larger. The layout id `R.id.imageView` is arguably just as misleading, because it names an image and not a web view. Renaming it would mean touching the layout XML and any other `findViewById` callers, though, and that is a wider change than this naming fix needs. I leave the id alone and note it for later. I also keep the field public instead of hiding it behind a getter. `SkinListTest` reads the holder's field directly to inspect the loaded page, and changing visibility would be a behavioural API change unrelated to this task.

Inside each constructor, every use of the old name becomes the new one:
- the `findViewById` assignment
- the `getSettings()` calls
- the `CookieManager.setAcceptThirdPartyCookies` argument
- `setBackgroundColor`
- `setInitialScale`

The `webSettings` local already points at the same settings object, so those lines stay as they are. The existing comments in `SkinAdapter` about transparency and the 50 percent scale still describe the code correctly and can stay. In `SkinAdapter` the catch block after `loadData` is unchanged. Its comment about the reused WebView keeping old content still holds.

Beyond the two adapters, `SkinListTest` refers to `holder.avatar_url` when it calls its `page(...)` helper, so that reference has to follow the rename. Other places in the project probably reach the holder field too, such as activities, fragments, or other tests. I still need to search the whole project for `avatar_url` and confirm nothing else depends on it. The compiler will catch any direct Java references I miss. String-based lookups would not be caught, but they seem unlikely for a view holder field.

For testing, no new behaviour needs pinning. What matters is that the existing assertion keeps passing against the renamed field. It binds position 0 of a `SkinAdapter` and checks that the page contains the CSS-escaped skin address inside `url('...')`. That check confirms the WebView still receives the same encoded HTML after the rename. A matching bind check for `SkinAdapter2` would be worthwhile if one does not already exist, since its holder changes the same way. It could assert that the loaded page embeds the item's install address in the background-image rule.